View lookups in ReportSearchFragment and several activities and adapters still cast the result of ButterKnife.findById to a concrete view type. That cast is redundant, adds noise and trips lint warnings. The lookups should read cleanly without explicit casts, while behaving the same.

In onCreateView, ReportSearchFragment inflates its layout and then pulls each child with ButterKnife.findById, casting the result to Button, LinearLayout, TextView or EditText. As far as I know, ButterKnife's findById is generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast is dead weight. One lookup in UserRegisterDetailActivity, regNoTip, is already written without a cast. That fits this view and probably means other call sites compile fine without one too. Dropping the casts keeps the same unchecked runtime cast inside the library, so a mismatched id would still fail at the assignment. Behaviour does not change.

I could switch to @BindView fields, but that is a larger restructuring. Here I only remove casts, across LoginActivity, the register and feedback activities, EducationMainActivity and the adapter view holders. The code compiling unchanged, and the screens still wiring their click listeners, is the main thing to confirm.